In the app picker list, selection goes wrong when the list holds non-app rows, such as headers, ahead of some app rows. A row then shows or toggles the checked state of a different row. Each row's selection state should belong to that row at its own position, whatever rows come before it.

When the list is set, the adapter clears selectedStates and selectedApps and walks appList by index. Only for view type 0 does it add a flag to selectedStates, and it also collects already-selected apps into selectedApps. Rows of other types add nothing, so once one of them appears, every later flag sits at least one slot lower than its adapter position. Probably the binding and click handling index selectedStates by adapter position, so they read and write the wrong flag, or overrun the list near the end.

I'm keeping one flag per position, which is the smallest fix. Non-type-0 rows get false, since they never carry a selection. The other way would be to map each position to a separate count of type-0 rows. That needs extra bookkeeping at every access, so I'm not doing it. The existing comment on the loop needs to say the new invariant. I still need to check that nothing else depends on selectedStates holding only app entries. A test should set a list with a header before apps, then check that toggling an app row updates that row's flag and that selectedStates.size() equals the list size.